The signed-data message code passes bare numbers to the signer: 2 for the hash algorithm and 0 for the signature type. Like the rest of the library, it should use the named algorithm and signature-type identifiers, so readers can see what the numbers mean and errors are easier to spot. Behaviour must not change.

Today the PGPSignedDataMessage constructor gets its signer from PGPSignature.getSigner using the owner private key's signing algorithm, the literal 2 and the private key packet. It then signs with signer.signData, passing 0 as the signature type. A reader has to know that 2 is SHA-1 and 0 is the binary-document signature type. The same cleanup is happening elsewhere: the key classes are switching to HashAlgorithm.SHA1, SymmetricKeyAlgorithm.IDEA, PublicKeyAlgorithm constants and PGPSignaturePacket type constants such as KEY_REVOCATION and GENERAL. So I use HashAlgorithm.SHA1 and PGPSignaturePacket.BINARY_DOC here rather than adding local constants or comments.

This is a pure readability change. The main risk is a constant whose value differs from the literal. HashAlgorithm.SHA1 needs to be 2, since the generator's change from getSigner(2) to getSigner(HashAlgorithm.SHA1) relies on the same assumption. BINARY_DOC needs to be 0, which I still have to confirm. I need to import HashAlgorithm. PGPSignaturePacket is probably already imported, and I should check that. A test should sign a message and check that the resulting signature packet reports type 0 and hash algorithm 2, the same bytes as before.